When loading nearby points of interest with distances fails, the location picker never hears about it. Nothing is emitted, so the screen keeps a stale list or waits forever. Observers should always get a value, even on failure. Coroutines started by the view model should also stop once it is cleared.

Right now `ChooseLocationViewModel` is its own `CoroutineScope`, built on `job + Dispatchers.Main`, and nothing ever cancels `job`. Work launched from it can outlive the view model and still write to its LiveData after the screen is gone. I'll override `onCleared` to cancel `job` before calling super. That is the natural hook, because the scope is hand-rolled and not `viewModelScope`. Moving to `viewModelScope` would be a larger refactor of how the class launches work.

In the distance-loading function, the catch block only prints the stack trace, so `poiWithDistanceListMutableLiveData` never receives a value on failure. Any observer waiting to hide a spinner or show an empty state is left hanging. I'll post an empty list there and keep the stack trace, and update the comment to match. An empty list is the smallest signal that fits the current type without adding an error state.

One edge case: a previously shown list gets replaced by an empty one on failure. That is intended, though the observers probably need a look to confirm they treat an empty list sensibly. Tests should check that an exception during loading yields an empty list, and that clearing the view model cancels `job`.